In BookDetailActivity, starBook takes a boolean parameter named just "is", which says nothing about what it means. Readers have to trace how it sets the "operating" field to understand it. The parameter should be renamed to show it means collect versus un-collect, with no change in behaviour.

Right now starBook(String booklistId, boolean is) builds a JSONObject and puts "operating" as "ok" when the flag is true and "cancel" when it is false. The comment beside it already says "ok" collects and "cancel" un-collects, and that starSucc reads the value back from the reply. The flag's meaning is therefore "star this book", but the name "is" hides that. I'm renaming it to isStar, in the signature and in the one place it is read. The other ternary branches, the JSON keys and the request flow stay exactly as they are.

Call sites pass the flag by position, so none of them need to change. This is a pure rename in the same spirit as the cleanup of vague names like ll and bb in TagTreeActivity. A test only needs to confirm that true still yields "ok" and false still yields "cancel" in the request.